In the new-arrival calendar's filter panel, the item types are bare integers scattered across two places. The view model uses 1 for a section title and 2 for a market choice. The activity's grid span lookup checks for 1 to make titles span the full row. Nothing ties these numbers together, so changing one or adding a new filter category risks the layout and the selection logic silently disagreeing. The filter type values should have one shared, named definition that both the view model and the activity use. Behaviour must stay the same.

Right now ToNewCalendarViewModel builds filterObservableList and tags each entry with multiItemType. The "市场" title gets 1 and each market tab gets 2. The same integers are read back in three places. The item binding picks item_filter_title when the type is 1 and item_filter_tab otherwise. The confirm command writes the "market" key into the map when a selectPositionMap key is 2. In ToNewCalendarActivity, the GridLayoutManager's SpanSizeLookup returns 3 for type 1 and 1 for everything else. The meaning of these numbers lives only in comments like "type 1 is a section title", so it is easy to get out of sync.

I'll read the values from named constants in ConstantsUtils and use them everywhere the literals appear now. That means MultiRecycleType_Filter_Title for titles and MultiRecycleType_Filter_Market for market choices. I'm using the existing shared utility class rather than a private constant in the view model because the activity needs the title value too. Keeping both in one place makes the pairing explicit. An enum would fight with multiItemType and getItemType, which work with plain int/Object values, so int constants fit better.

I still need to confirm the constants exist in ConstantsUtils with the values 1 and 2. If they differed, the binding, span sizing and market lookup would all still agree with each other, but anything else reading these types would need a look. The selectPositionMap keys must come from the same constant, because it is keyed by type, so I should check where they are put. A check that is worth keeping covers three things: titles still span 3 columns, tabs span 1, and picking a market still puts its uid under "market".